Adding a profile and signing in never reach the server today. The profile form only needs a name and saves the profile on the device. Signing in only remembers the account's uid, so the user never gets a server id and the profile never gets a server-side id.

Signing in should register the user when no server id is stored. A user who already has a stored profile should go straight into the app, and a new user should go on to add a profile. That form should require a name, gender, date of birth and place of birth, and should register the profile. When registration fails, the user should see the network error and stay on the form.

Right now `UserAddActivity.onSubmitClicked` checks only that the name is not empty. It builds a `UserVarients` from the form, hands it to `UserViewModel.saveUser` and opens `LauncherActivity` with the incoming extras. `UserViewModel.syncUser` just stores `firebaseUid`. So after sign-in and profile entry, nothing identifies the user or profile to the shop's server. The existing tests match that state. They fake sign-in through a `TestSignIn` hook, and they expect pressing continue on the login screen to fail and log `SKIP_failed`. The profile test checks the saved profile only through the `defaultUser` preference string.

I'm making the view model register with the server. It does this on `syncUser` when `GetServerUserId` is empty, and again when a profile is submitted. The response carries `userId` and `profileId`, and these are kept as the server user id and as the profile's `userId`. The form validates all four fields and sets an error on each one that is missing. It waits for the registration result before finishing, instead of saving locally and leaving at once.

I could have kept mocking at the view-model level. Instead I'd rather the screen tests drive the real network path. `setUp` points the `checkoutBaseUrl` preference at a `MockWebServer`, and responses get enqueued per test. That way the request body itself can be asserted: the uid on sign-in, and an empty `userId` plus the profile name on a new user's first submission. The project's `FirebaseAuth` test double now lets the app sign in anonymously for real. So `TestSignIn` goes away, and teardown clears the current user with `FirebaseAuth.getInstance().f = null`. That field name is unclear, but it is the hook the double exposes. `LanguageCompatibilityTest` switches its teardown the same way. The local polling `await` gets dropped in favour of the predicate-based `LauncherActivityTest.await`.

The login test changes meaning. Continue now signs in anonymously, stores the uid and registers it. It stops the progress bar and opens `UserAddActivity` with `from` set to "skip", and it logs `google_signup_SKIP`. The failed-sign-in behaviour moves into a separate test that calls `GoogleSignInCompleteListener` directly. There, a stored `serverUserId` and `defaultUser` must lead to `LauncherActivity` with zero server requests. Two failures must still log `SKIP_failed` twice in analytics, but report "Firebase Auth Failure" and "result exception" only once.

The edge cases matter most on the form. A profile with no place must set `enter_place_of_birth` on the place input, leave the name without an error, and send nothing. A 500 response must show `network_error` as a toast and hide `userProgress`. It must also leave the activity unfinished, start no activity and store no server user id. A shared `fill` helper keeps these tests short.

The end-to-end test should pin down the whole first-start path. It starts `SplashActivity` and idles past its delay to get the next intent. It cancels the Google sign-in prompt on `ChangeLanguageActivity`, continues to `UserAddActivity`, and fills in and submits the form. Then it asserts that the stored profile has id 7, a time of birth of "14:05:00", and a `placeJson` whose `place_name` is "Udupi". Finally, a second start from the splash must land on `LauncherActivity` and show "Lakshmi Devi". Other launcher helpers this relies on, such as `launch`, `signIn` and `answerGoogleSignIn`, live in `LauncherActivityTest` and probably need matching updates there.